The recently-played games screen in the live casino section still has its view state typed against the old "QuaveRa" view interface. The view interfaces for this section are being renamed to the LiveCasino naming, alongside the game-show, games and new-games screens. Once the old interface name is gone, this view state no longer compiles. I want the recently-played games view state to work against the renamed recently-played view interface. Every call, including showing, appending, loading, error, empty and favourite updates, should keep being recorded and replayed exactly as it is today.

Right now `ItemsViewState` for the recently-played screen extends `MvpViewState<QuaveRaRecentlyGamesView>` and implements that same interface. It has seven view methods: `showGames`, `hideLoading`, `showError`, `showLoading`, `setEmptyVisible`, `appendGames` and `setFavorite`. Each one builds a command, and after the early return when no view is attached, it loops over `views` typed as `QuaveRaRecentlyGamesView`. It then calls `viewCommands.afterApply`. The nested commands `ShowItemsCommand`, `HideLoadingCommand`, `ShowErrorCommand`, `ShowLoadingCommand`, `ShowOrHideEmptyCommand`, `AddItemsCommand` and `AddOrRemoveFavoriteCommand` all extend `ViewCommand<QuaveRaRecentlyGamesView>`, and their `apply` methods take that type.

The need comes from the interface rename to `LiveCasinoRecentlyGamesView`. The sibling view states for game shows, games and new games are moving to `LiveCasinoGameShowView`, `LiveCasinoGamesView` and `LiveCasinoNewGamesView` in the same way. Once the interface carries the new name, every type reference in this class breaks. That covers the generic argument of the base class, the implemented interface, each loop variable, each command's type parameter and each `apply` signature.

I am doing a straight type rename and not adding a type alias or keeping the old interface as a deprecated parent. Moxy's `MvpViewState<V>` and `ViewCommand<V>` are generic in the view, so the cleanest fit is to swap the type argument everywhere and leave the behaviour untouched. Keeping a bridge interface would mean two names for one screen. It would also break the pattern that the sibling view states follow. The method bodies, the command fields (`items`, `error`, `show`, `productId`, `makeFavorite`) and the strategies stay exactly as they are. The "loading" tag that `ShowLoadingCommand` shares with `HideLoadingCommand` under `AddToEndSingleTagStrategy` also stays, so only the latest of the two is kept.

There are few edge cases. The rename must reach every occurrence, including each loop and each `apply`. A missed one is a compile error, not a silent bug, so the compiler catches it. I need to check that `LiveCasinoRecentlyGamesView` declares the same seven methods with the same signatures. If its `setFavorite` or `setEmptyVisible` parameters differ, the `@Override` implementations here will fail to compile. Whether the interface's import or package changes also still needs a look; that depends on where the renamed interface now lives.

Beyond this file, the renamed interface itself has to exist. The presenter for the recently-played screen probably declares `MvpPresenter<QuaveRaRecentlyGamesView>`, and the fragment or activity implementing the view probably does too. Both need the new name. Any `@InjectViewState` or view-state-provider wiring that points at this class should be checked as well. If generated Moxy code exists alongside this hand-written view state, it must not clash.

For tests, compiling is the main guard. A useful unit test attaches a mock `LiveCasinoRecentlyGamesView` after calling `showLoading` and then `hideLoading`, and checks that only `hideLoading` is replayed. It should also check that `showGames` followed by `appendGames` replays in order, and that `setFavorite` reaches an attached view with the same `productId` and flag. That confirms the rename left the recording and replay behaviour unchanged.